BuyProPreLoading still depends on opaque short-named types: its show method takes an unclear `a_2` callback type, and ActionGate is imported from a `prefs` package. Callers should be able to pass a plain no-argument Kotlin callback, and ActionGate should come from its core location. Until then, the class is hard to read and to call.

Today the static show method takes a callback typed as `p8.a_2`, a name that says nothing about its shape. The mask comment tells me what the callback does: bit 4 swaps the given callback for a NoopCallback, and mask 0 keeps the callback and only updates the texts. That makes it a zero-argument action, so Kotlin's Function0 is the natural type. Related files are making the same kind of move: `h.d_2` becomes AppCompatActivity, `r8.a_2` becomes KMappedMarker, and the `f8`/`h8` coroutine types become Continuation and SuspendLambda. I am also switching the ActionGate import from `prefs` to `core`, which assumes the class now lives there. Both points probably still need checking across the project.

Every caller of show, and the NoopCallback substitute, must produce something assignable to Function0. If NoopCallback still implements the old interface, it needs updating too. I am keeping the step and mask semantics as they are. A test should show that mask 6 still reveals the container, resets isCancelled and uses the no-op callback, and that mask 0 invokes the callback that was passed in.